The feedback screen under "contact customer service" doesn't send anything. When the user types a problem and taps submit, it shows "提交成功，感谢您的反馈" and closes, but the text, the phone/QQ and the email never leave the device. It should send the feedback and contact details to the app backend. It should only thank the user and close once the backend accepts. When the backend refuses, it should show the backend's message, and on a network failure it should say the submit failed. That way real reports reach us and users aren't misled.

Right now the submit handler in DAANContactCustomerServiceActivity checks only that contactEtBackfeed is not blank. Then it shows the success toast and calls finish(). The phone/QQ and email fields are read nowhere. There is no backend call, so every report is silently dropped. The app already has GetHttpDataUtil with its signed POST, run off the main thread with the answer delivered on the main thread. cancelAccount and the other calls go through post plus answer(l). I want feedback to sit alongside them rather than open its own HTTP path. I'll add a feedback call there that posts content, contact and email to "/feedback", and update the object's doc comment to list it.

In the activity, I'll trim the content once and reuse it for the empty check. Then I'll pass the trimmed text of contactEtMobileOrQq and contactEtEmail. In onSuccess the result is a ResponseBase. Only code == 200 gets the thank-you toast and finish(). Any other code shows responseBase.msg and keeps the screen open so the user can retry. onFault shows "提交失败". The email and contact fields may be empty. I send them as empty strings rather than demanding them, since the form treats them as optional.

The settings test should pin down the full flow. An empty submit still warns. With no djid the backend refuses, so the test should wait for "设备未激活" and check the activity stays open. After setting a djid, the submit finishes the activity, and the stub backend records "识别很准 | 13800138000 | " under that device, which shows the empty email arriving as an empty string.